The home screen's view contract and its state class take section and store data as LiveData of MutableList (LiveData<MutableList<Coupon>> and LiveData<MutableList<Store>>). Other parts of the app, such as the new home presenter and the store screen, work with read-only LiveData<List<...>>, so they cannot hand their data straight to the home view. They need the same read-only list type. The display methods for stores, refer-a-friend, offers and subscriptions should accept LiveData<List<...>>. Views only read these lists and have no reason to be allowed to change them.

Today the home view's state class mirrors the HomeView interface. It has showStores, showReferFriendSection, showSectionOffers and showSectionSubscriptions, and each takes a LiveData<MutableList<...>>. Each override builds a command such as ShowStoresCommand or ShowSectionOffersCommand and holds the LiveData itself, not a copy of the list. It runs the command through viewCommands and sends the call on to the attached views. The command classes declare the same MutableList type on their constructor properties.

The trouble is that LiveData is invariant in Kotlin. A LiveData<List<Coupon>> is not a LiveData<MutableList<Coupon>>, and the other way round fails too. The new HomePresenter passes contentRepository.getSection(...) and storeRepository.getStores() straight into these methods. Its own getCoupons reads contentRepository.getBySectionOnly as LiveData<List<Coupon>>, so the repository probably serves read-only lists, and the MutableList signature no longer fits. The store screen's state already takes LiveData<List<Store>>. InviteView's showSectionData is moving to List as well. A view only watches these lists, so the read-only type says what it actually needs.

I could keep MutableList and cast, or wrap the data in a new MutableLiveData at the call site, but both only hide the mismatch. Moving the whole contract to List is cleaner. That means the four methods in HomeView, the four overrides here, and the four command constructors all change together. The state class must match the interface exactly or it stops being a valid HomeView. The strategies stay as they are: showStores stays on SkipStrategy, and the three section commands stay on AddToEndSingleStrategy. Dispatch stays the same too, because each command still passes the same LiveData instance to apply.

Other code still needs a look. The fragment or activity that implements HomeView has to change its override signatures. Its observers become Observer<List<...>>. Any adapter that took a MutableList from the observed value may need a copy made with toMutableList if it really mutates the list. The InviteView implementer and its state class need the same treatment, and so do any repository methods or DAO queries that still return a MutableList type. One edge case stays as it is: showStores under SkipStrategy keeps nothing, so a call made with no view attached is lost. HomePresenter calls showData on every attachView, so the section data gets pushed to each new view whatever the state replays.

A test should check that the type change keeps the behaviour. The state class should forward the same LiveData instance to an attached view for each section method. A view attaching later should get the latest section LiveData replayed through AddToEndSingleStrategy. showStores should not be replayed. Beyond that, a clean compile of every HomeView and InviteView implementer is the real check that the signatures line up.